Two end-to-end tests, the billing manager test and the AppsFlyer forward test, each repeat the same setup. Each starts a local game server, connects the JSON websocket, waits for it, then forces the connection into the logged-in state by reflection. This should live in one shared place, so the tests stay short and cannot drift apart.

Right now BillingManagerTest builds a Loopback.Served, points the app's server list at it with setServers and url, calls WebSocketConnection.getInstance().connect(), and awaits served.socket. It then uses reflection to invoke the private setState on ConnectionManager with LOGGED_IN, because nothing in the program logs the user in. AppsFlyerSDKForwardTest has the identical block with the identical comment. Copying this setup is fragile. If the state enum or the connect sequence changes, both copies have to be fixed separately.

Loopback already holds the server and server-list helpers, so I'm adding one static method there. It takes the Application, runs the same steps in the same order, and returns the Served so callers can still reach its socket. The await has to finish before setState. Otherwise the state could be set on a connection that isn't up yet. Each test then replaces its block with one call. Their now-unused imports of Method, ConnectionManager and WebSocketConnection go away. Both tests should keep passing unchanged, which shows the helper matches the old inline behaviour.